When a voice message has no local mapping for its msgId, the audio player has nothing to play, because the URL stays empty and no path is set. Such messages should still play: from the given name as a local file, or, when the name starts with http, from that URL.

The player looks up a MultiMediaModel for msgId through MultiMediaLocalMappingHelper. When a mapping exists, it takes storagePath from the mapping's path and urlString from its URL. When no mapping exists, storagePath stays null and urlString stays empty, so name is never used. Any message that was never mapped, probably a new or received clip, cannot play, even though name already holds a usable location.

I keep the mapping as the first choice and add a fallback for when it is missing. If isLocalSound(name) holds, storagePath becomes a File for name. Otherwise name goes into urlString. isLocalSound probably separates local names from http ones; I still need to confirm it handles both and what it does with a null or empty name. A test should cover three cases: a mapped msgId still uses the mapping, an unmapped local path plays from disk, and an unmapped http name streams from the URL.